In the player, opening the Episodes dialog and tapping an episode does nothing. The player stays on the current video and the dialog remains open. Picking an episode should close the player and return to the detail page, and the detail page should then load and play the chosen episode the same way it already handles "next episode". Right now the episodes list is effectively decorative.

PlayerActivity implements the episode-selection callback, but onEpisodeSelected is empty, so a tap on a row in the episodes dialog is dropped. The detail page already has a way to move to another video: it reads DetailPageActivity.nextVideoId when the player comes back with a particular result code. I plan to reuse that path instead of starting a second player from inside the player. Starting another player would stack activities and skip the detail page's own reload of the title and its gating. So the callback will set nextVideoId to the picked episode's id, dismiss dialogXray so the window doesn't leak, set the result to 1225, and finish. I still need to confirm that 1225 is the code the detail page treats as "play next".

A test should open the player from the detail page for a series with several episodes and open the episodes dialog. It should tap the expandable row of an episode other than the current one (the one with id 207) and assert that the player is finishing. Then it should feed that result back to the detail page and check that the title changes to the new episode and that another PlayerActivity is started.